When a workflow type is supplied for a prompt, the text sent to the payment accessory ignores it. Only the callback text reflects it. The device should show the same workflow-specific wording as the callback text, so that customers see a prompt consistent with the current workflow.

Right now, this method builds the callback text with buildPromptTextWithoutAccessory, passing in transactionType, workflowType, prompt and args. It builds the device text with buildPromptText, but it hands that call null where the workflow type would go. The nearby comment says outright that the workflow type is deliberately kept out of the device text. As a result, the same prompt can read differently on the device than in the callback. The simplest fix is to pass workflowType through to buildPromptText and update the comment. Another option would be to reuse callbackText as the device text. I won't do that, because the device text is accessory-specific while the callback text is built without the accessory, so they are not interchangeable.

The workflow type can still be absent. In that case it presumably arrives as null, and the device text should come out exactly as it does today. I still need to check how buildPromptText handles a non-null workflow type. displayText also feeds resolveDisplayType, so a change in text length or content could change which layout gets chosen. Tests should pin down three things: the device text uses the workflow-specific wording when a workflow type is given, it stays unchanged when none is given, and the resolved display type is still sensible in both cases.